When renaming a video folder fails, the folder drops out of the cached folder list and stays missing until the next full rescan. A failed rename should leave the list as it was, with the folder still shown under its old name.

Today RenameTask checks `renamer.pendingAlbum.cached`. If the album is cached, it takes the album out of the folder cache with `updateFolderCache(..., false)` before it calls `MediaRenamer.updateRelativePathsOf`. When that call returns false, the only thing that happens is the failure toast on the UI thread. Nothing puts the album back into the cache, so a folder that still exists on disk vanishes from the cached list. MoveFileRunnable already removes the folder and then re-adds it with `true`. I'll use the same pattern in the failure branch: re-add the album, guarded by the same `cacheable` flag and swallowing exceptions like the removal does. Holding the removal back until success would reorder more logic, so I'm not doing that.

The cache object is now `App.listCache` instead of `App.folderCache`, so both calls here use the new name. `updateRelativePaths` can leave earlier items' paths already changed when a later one fails, so "unchanged" may not be strictly true for those items; that still needs a look. A test should force a relative-path failure on a cached album and check three things: the album is back in the cache, the toast appears, and a non-cached album is never added.